Every repository and view model that reads or writes the local cache builds cache entries by hand. Each one serializes with the shared Json, stamps a timestamp, and wraps decoding in runCatching. The menu repository is one of these. This repeated boilerplate makes each caller easy to get subtly wrong. Cache access should be a single typed read and write per call, and the existing fallback behaviour should stay the same.

Today `MenuRepository` fetches every menu with `api.list(null, true)` and stores it through `cache.dao.put`. To do that it builds a `CacheEntry` from the key, a `ListSerializer(MenuDto.serializer())` encoding and `System.currentTimeMillis()`. On `IOException` it reads `cache.dao.get(key)` and decodes it inside `runCatching`, treating an unreadable entry as missing. If nothing usable is cached, it rethrows the original error. Category, table, order and the store view model repeat the same dance with slightly different serializer styles. That duplication is the real problem.

I'm moving that logic into `CacheStore` as typed, reified `put`/`get` helpers. I'm not adding a per-repository helper, because every caller needs the same thing. The helper's `get` has to keep the contract that a decode failure returns null rather than throwing, because this catch block depends on `?: throw e` to surface the original `IOException`. Once menus go through it, the `CacheEntry` and `ListSerializer` imports are no longer needed here. The filtering after the try stays the same on both paths.

A test should pin three things. A fresh fetch should round-trip through the cache. An offline read should return the cached list filtered, for example category "A" with inactive items dropped. A corrupt entry should still rethrow the `IOException`.